The background fetch service no longer lines up with the rest of the app. Its foreground notification is built through cryptic single-letter calls, and it calls the task runner, peer manager and event logger by method names that other code no longer uses. Please bring it onto the readable support-library notification builder and the current app methods. The service must still show its "Polling p2p" foreground notification, poll about every two minutes, and send pending analytics when it is destroyed.

Today FetchService calls startForeground with id 6 and a notification built through ag.d. The chain calls .a(R.drawable.notification_white), then .a("Polling p2p"), then a bare .a(). It is unclear what those names mean. Judging by argument type and position, and by the notification code elsewhere in the project that now uses setSmallIcon, setContentTitle and build, they set the small icon, set the title and build the notification. I will switch to NotificationCompat.Builder and name those three steps. Keeping overloaded .a calls would leave the meaning hidden in overload resolution, and it would be easy to turn the title into content text without noticing. The same cleanup covers the other names. The schedule call becomes the task runner's scheduleRepeating, poll() becomes pollOpenSessions(), and the event logger's flush becomes uploadLogs, which still takes getConfigService().

There are a few things I still need to check. scheduleRepeating should probably keep the fixed-rate behaviour: run at once, then every 120000 ms. It should also return something pollTask can store and cancel later. pollOpenSessions must still throw IOException, or the catch block that reports the failure and lets the next tick retry will not compile. The skip while an activity is visible stays as it is. A test should check three things. First, starting the service posts foreground notification 6 with the notification_white icon and the title "Polling p2p". Second, a tick skips polling while an activity is visible and otherwise polls open sessions, and an IOException does not stop the schedule. Third, onDestroy uploads the pending logs.